DialogBackgroundUtils is hard to read and maintain. It reads the dialog background insets through a helper with the unclear name j_2 and through resource references such as x3.a_2.o_2 and x3.a_2.f_2. From those names you cannot tell which styleable array or which dimensions it means. You also cannot check them against the Material components library. The class should refer to the library's theme-enforcement helper and its R styleable and dimen entries by their real, descriptive names. Behaviour must not change, so a reader can see that the start, top, end and bottom insets come from MaterialAlertDialog attributes with material defaults.

The method takes the context, an overlayInsetAttr and a defaultStyle. It gets a TypedArray by calling j on j_2 with the x3.a_2.o_2.MaterialAlertDialog array. It then reads four dimensions: backgroundInsetStart, Top, End and Bottom. Each has a fallback to a dimension from x3.a_2.f_2, such as mtrl_alert_dialog_background_inset_start. It recycles the array only after all four are read. The logic is fine. The problem is that the names hide what is being called. j_2 and the x3 prefixes do not say which class or resource package they belong to. The field names after them, like MaterialAlertDialog_backgroundInsetTop, already match Material's own styleable entries. That makes me fairly sure o_2 is the styleable table and f_2 the dimen table of the Material R class.

I will import com.google.android.material.internal.ThemeEnforcement and call its obtainStyledAttributes with the same five arguments, in the same order. I will refer to com.google.android.material.R.styleable and R.dimen by their full names. I could import R instead. But a package-qualified R makes it clear this is the library's resource class and not the app's own, and it avoids any clash with a local R. The argument order and the attribute indices stay the same. The fallback dimensions and the recycle call stay the same too. So the method should return the same values it does now.

The edge case is a theme that sets none of the inset attributes. Then each read must still fall back to the mtrl_alert_dialog_background_inset_* dimension. I should check that ThemeEnforcement.obtainStyledAttributes in the library version we depend on takes (context, set, attrs, defStyleAttr, defStyleRes). It may also accept extra vararg text-appearance parameters, and it should be fine with a null AttributeSet. I also need to check that no other file still imports j_2 or the x3 classes. Sibling files are getting the same treatment for Dagger, Retrofit and Compose annotations, so the build should settle once they agree.

A test should pin down two cases. With a plain Material theme, the returned insets should equal the four default dimensions. With a theme overlay that sets backgroundInsetStart and the others, the overlay values should be used. That covers both the attribute lookup and the fallback indices.